Each test class that uploads files has to clear the UploadFileHelper singleton, or its cached upload token, in its own setUp. The singleton keeps the token from the previous test's server. This manual reset is easy to forget and is done inconsistently. Tests should start from a clean upload state without doing it themselves.

Today ReportErrorMainActivityTest and EntruckingActivityTest set UploadFileHelper.uploadFileHelper to null in setUp. MapDetailActivityTest sets UploadFileHelper.getInstance().token to null instead. Each test class patches around the same leak: a process-wide singleton outlives one test's fake server, and its upload token belongs to that old server. Any class that forgets the reset probably gets odd upload failures that depend on test order. That points to the shared test bootstrap. TestApp.start() already runs first in every setUp, so it is the natural place to reset the upload helper. Then the per-test lines and their UploadFileHelper imports can go. Nulling the whole instance is probably better than clearing only the token, because any other cached state goes with it.

I still need to check that TestApp.start() or the related shared setup actually takes on this reset. That change lives outside these test classes, and I need to confirm it before removing the lines. A useful test starts two tests in a row against fresh servers and asserts that the second one fetches its own upload token rather than reusing the first one's.